Loading a player's ranking articles still goes through the old search client and its old parameter names, and reads results through an outdated response accessor. It should use the current API client and response shape, so player ranking articles keep loading as before.

Right now loadPlayerRankingArticles calls eidosApi.searchArticles with questTag "News Article", subQuest "Performance Zone", the player id as tags, and the locale. On success it maps body.toList to ContentData and finishes with C0(), a call whose meaning is unclear. The client and its response model are moving on: the entry point is now api, the parameters are storyType, section, competitions and language, and the items sit under body.result. The sibling loaders for ranking videos, player-of-the-match media, header video and detail stories are being moved in the same way. So I keep the mapping and the two fixed category values and only switch names, with the player id going into competitions.

For the ending I use a plain toList() in place of C0(). Failure still returns null and success with no items returns an empty list, because the runCatching and NetworkResponse.Success check stay as they are. A bad nodeData cast should still come back as null. A test should check the arguments sent to searchArticles, that success maps to a list, and that failure gives null.